Parameter null checks in MediaSelection's updateSelection and deselect go through an unclear helper, oooo00.oOOo0OOo, so a reader cannot tell what they do. The same helper is used across many classes. These checks should call the standard Kotlin runtime null-check intrinsics by their readable names, with the same behaviour, so the code is easier to read and maintain.

In MediaSelection, updateSelection and deselect each start by passing their argument and a decoded message to oooo00.oOOo0OOo. Where it appears in the sibling classes, that call is a parameter null check. The other methods on that class line up with the Kotlin runtime the same way: oO0 is the expression-value check, ooOo0 is string concatenation, and OooOo00 throws for an uninitialized lateinit property. The plan is to point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. I am not writing a local wrapper, because that would only keep another unclear name alive. The message arguments from Base64Decoder and StringDecoder stay exactly as they are, so I don't touch them.

In this file, the oooo00 import becomes an Intrinsics import and the two call sites change. The other O00oo0oO_2-style imports stay. The same swap has to happen everywhere oooo00 is used, both imported and fully qualified. I'll probably search for any leftover references, and then check whether the oooo00 class can be deleted. A test should confirm that updateSelection and deselect still throw when given null and otherwise behave as they did before.